The response DTOs carry a public setter for every field, though the app only ever reads server replies. ManageUserResp's inner body class is one of them. The unused setters make these classes look mutable and invite code to change parsed data after the fact. Trim ManageUserResp and the sibling response classes down to the accessors that are actually used. Parsing and all existing reads must keep working exactly as before.

ManageUserResp extends ResponseData, and its nested body class has a getter/setter pair for each field except score: consulterid, nickname, headurl, backurl, level, childinfo, locatname, address, phone, beans, followernum, isfollow and others. As far as I can tell the setters are never called by app code. These objects are probably filled by a JSON mapper, and that probably works by assigning fields directly through reflection rather than through bean setters. I still need to confirm which library parses these responses and whether it is set up to go through setters. If it is, dropping them would silently leave fields null, so this is the main edge case to check before touching anything. The same pattern appears in QryNearDoctorResp, QryNearHospitalResp, TeacherRewardsResp, QryMyRewardsResp and ManageChildResp, so I'll apply one consistent cut across them.

I'll delete the setters plus unused getters such as getPagenum and getResponsebody, and keep every getter that callers use. I could drop the fields too or turn the class into an immutable constructor-built value, but either would change the serialized shape or need mapper configuration. Removing dead mutators is the minimal fix. In this file the getters for headid, location and score are not part of the cut, so their accessors stay as they are. A search for calls to the removed setters on these types has to come back empty, or the build breaks. A good test parses a sample ManageUserResp JSON and asserts that each getter returns the value from the payload.